The shift details screen has no way to choose who takes a shift. Managers need a page that lists recommended workers or search results, lets them pick one (or several for an open shift), and assigns or offers the shift, showing the server's message if the assignment is refused.

The shift details feature gets its view models from a Dagger multibinding map. ShiftDetailsViewModelsModule contributes ShiftDetailsRootViewModel and ShiftDetailsViewModel to it, each with @Binds, @IntoMap and @ViewModelKey. The new candidates fragment asks the shared viewModelProviderFactory for a ShiftCandidatesViewModel. If that class is not in the map, the factory has nothing to build and fails at runtime. So I add one more @Binds/@IntoMap entry keyed by ShiftCandidatesViewModel.class, the same way as the existing entries. That keeps every view model on this screen in one module, instead of a new module or a hand-written factory.

The view model's constructor dependencies also need bindings: the candidates repositories and the global schedule preferences repository. I add those to ShiftDetailsFeatureModule. I need to check that this module and the view-model module sit in the same component as the activity's fragments. A test should pin down that the factory returns a ShiftCandidatesViewModel for that class.